The null checks in InnerClassCollector go through a project-local helper class, NullChecks. Across the codebase, calls to that helper use a spread of inconsistent method names. We want these checks to use the standard Kotlin runtime null-check calls instead, so behaviour and failure messages match what the rest of the code expects, and the local helper stops being a dependency.

In collectInnerClasses, two values are checked before use: the SymbolName from member.getName() and the MemberScope from getUnsubstitutedInnerClassesScope(). Both go through NullChecks.checkExpressionValue with the labels "descriptor.name" and "refinedDescriptor.unsubstitutedInnerClassesScope". The same switch is happening elsewhere, where names like checkParameter, checkExpression, checkViews and checkNotNullValue each map onto an Intrinsics call. Here the fitting counterpart is Intrinsics.checkNotNullExpressionValue, because these are return values of calls, not parameters.

I'll keep the label strings as they are, so any failure message still names the same expression. Nothing else in the method changes: the lookup through getContributedClassifier, the ClassSymbol cast and the recursive branch stay the same. I need to add the kotlin.jvm.internal.Intrinsics import. I should also check that the Kotlin stdlib is on this module's classpath. Once no callers remain, NullChecks can probably go. A test should confirm that inner classes are still collected, and that a null name or scope still throws with the same label.